The test-state classes, ReviewState and CompletedTest, use field names that do not match what the fields hold. The questions are called pages, the saved position is pageCount, the user's answers are bookmarks, and the correct count and maximum score are index and total. The stored preference keys already use tpCurrentIndex, tpAnswerUsers, tpTotalCorrect and tpTotalPossible. This mismatch invites mistakes such as treating answers as bookmarks or total as a count of questions. The fields should be named for what they mean, consistently across both classes, every place that reads or writes them, and the tests.

In the review screen for a finished test, the header shows test.title. The score is built from test.index and test.total and passed to AppState.percentage. The chapter list walks test.pages, looking up each entry's title with ChapterTitles.getChapterTitle, and a row tap hands test.pages to ChapterView as the chapterArray extra. The repeat action turns the CompletedTest into a fresh ReviewState. It copies title and pages, gives it an empty bookmarks list, and sets pageCount, index and total to zero. None of that is wrong in behaviour. The names are what is wrong. The loader in ApplicationData even needs a comment to explain that tpCurrentIndex maps to pageCount, tpAnswerUsers to bookmarks, tpTotalCorrect to index and tpTotalPossible to total. When code needs a translation table like that, the fields are misnamed.

I want the fields to mirror the storage keys. That gives name, chapters, currentIndex, answerUsers, totalCorrect and totalPossible, and the vague done flag becomes isCurrentAnswerReview. ReviewState and CompletedTest share the same names wherever they share a meaning, so the two conversion points read as plain one-to-one copies. Those are TestChapterView on completion and this screen on repeat. One alternative is to keep the old fields and add getters with good names, but that leaves two vocabularies in place. Another is to merge the two classes, which changes structure rather than just naming. A straight rename of the public fields is the smallest change that removes the confusion. It also lets me drop the mapping comment in the loader.

A rename must not move any values. The repeat path now sets currentIndex, totalCorrect and totalPossible to zero. I need to check it still resets every counter the old code reset. The old code also never assigned done, so the new code leaves isCurrentAnswerReview at its default. Inside the comments of this file I also say chapters and totalCorrect/totalPossible so the prose matches the code. The local variables index and total here can keep their names, since they only feed percentage.

Several other places have to follow. CreateTestNameView builds a new ReviewState, and TestChapterView reads the saved position and converts a finished test. ApplicationData assigns fields when loading, and the class comment on CompletedTest describes the score. Anything that saves these objects back to preferences probably uses the old fields too, and I still need to check it so each field is written to the same key it is read from. The SelfTestsTest helpers and assertions also need the new names.

The tests should keep checking the same facts under the new names. A created test should store its chosen name and the expected chapter set. A finished two-question test should become a CompletedTest named "Two" with chapters 12 and 13, totalCorrect 1 and totalPossible 2, and the topic list should be empty afterwards. If those values still come out unchanged, the rename has kept the meaning.